The script list screen has collected a pile of redundant static accessors. Several of them return the same adapter under different names, and several return the same context under different names. There is also a "host activity" accessor whose result callers have to cast back to an AppCompat activity before use. The selection helper's name is vague too. The aim is one clear accessor per thing, with the list's tap and long-press behaviour left exactly as it is.

Right now ScriptItemClickListener goes through ScriptActivity.getListHelper for selection state. On a tap it notifies getScriptAdapter, and on a long press it notifies getItemAdapter, yet both return the same owner.adapter. To start selection it fetches getHostActivity, which returns a plain Activity, and casts that to AppCompatActivity just to pass it to startActionMode. ScriptActionCallback has the same sprawl: getHostContext and getAppContext both return owner.context. The download listener shows a similar spread of getObserver, getCardAdapter and getGridAdapter. I want to keep one name per object: getSelector for the MultiSelector field, which I'm renaming from listHelper to selector, plus getAdapter and getContext. Any other accessor I remove. Passing the ScriptActivity itself to startActionMode drops the cast and the AppCompatActivity import, provided the activity is an AppCompatActivity through BaseRecyclerViewActivity; I still need to confirm that against the startActionMode signature.

Renaming the field means updating every reader: the action callback, both delete dialog listeners and ScriptListAdapter's bind. DownloadActivity gets the same treatment. While I'm there I'll drop the duplicated setDisplayHomeAsUpEnabled call. Behaviour must not change. A tap in selection mode toggles the row and redraws it. A tap outside selection mode opens the editor. A long press starts the mode and selects only when the mode is inactive. A test should pin those three paths and check that the selected rows get the selected background.